The document design item's fields now use snake_case names (institution_name, owned_by_me, contributor_name), probably to match the rest of the data layer, but the design card still reads the old camelCase names. The card should read the renamed fields and keep its current behaviour.

Today DesignItemCardContent reads item.institutionName, item.ownedByMe and item.contributorName. It drops a blank institution name instead of drawing an empty line. It shows "Shared by you" for the user's own designs. Otherwise it shows "Shared by" with the trimmed contributor name, and nothing when that name is null or blank. The model is moving to snake_case, as are other types such as classInfo.class_id, subject_code, grades_finalized_at and admin_designation. So these accesses stop resolving, and the card has to follow the model. I could add camelCase aliases on the model instead, but that leaves two names for every field. It is cleaner to use the new names directly, as the report code does.

This is only a rename, so none of the logic changes. The order still puts owned_by_me before the contributor, and the isNotBlank and isNullOrBlank guards stay the same. One thing needs a check: calling trim() on contributor_name after the isNullOrBlank check depends on a smart cast. That only works if the renamed property is still a stable val in the same module. A test should pin down the three sharer outcomes, including a contributor name padded with spaces, and the hidden institution line when the name is blank.